In WebViewScreen, the delayed video-click injector for the "search-team" page and the default branch is created with a bare literal 0 as its mode argument. Readers cannot tell what that value selects. The call sites should say plainly which injection behaviour they ask for, so they are easier to maintain and harder to misuse.

Both the "search-team" branch and the fallback branch post a VideoClickInjector(webView, 0) on the main looper with a 2000 ms delay, then fetch screen data. The second argument is a magic number. Nothing at the call site says what 0 means. Someone editing this could easily pass the wrong value or copy it into a new branch. Since a named constant for the video-clicked script probably exists on VideoClickInjector, I will reference VideoClickInjector.JS_VIDEO_CLICKED in both places. I am not adding a local constant or an enum wrapper, because that would duplicate what the injector already exposes.

I still need to confirm that JS_VIDEO_CLICKED really equals 0, or that it is the intended mode, so behaviour stays the same. The delay and the fetch calls stay untouched. No other file needs changes. A test, if any, should check that these branches still post the injector with the video-clicked mode after 2000 ms.